The NPS feedback fragment still extends its own dedicated base fragment, which is being folded into the shared Hilt-enabled base. The fragment should sit on that shared base and build its feedback screen the same way the other NPS screens do, so it still compiles and navigates to confirmation.

Right now NpsFeedbackFragment extends NpsFeedbackBaseFragment. Its onCreateView returns a composeView that calls NpsFeedbackScreen with the view model and a bare NavigateToConfirmationRef built from the fragment. The sibling confirmation fragment is moving to a shared base class, while the account balance fragment stays on HiltBaseFragment4. They also wrap their callback references with typed() and call the screen with an explicit currentComposer and a changed-flags value of 0. This fragment needs the same treatment, or it no longer lines up with the screen's signature and base class. I import HiltBaseFragment under the alias NpsFeedbackBaseFragment. That way the class header stays as it is and the edit matches the confirmation fragment, instead of renaming the superclass in the declaration.

Inside composeView, I call NpsFeedbackScreenKt.NpsFeedbackScreen. I pass the view model, the reference converted with typed(), currentComposer, and 0. Passing 0 gives the composable no stability hints, so it probably just recomposes instead of skipping, which is acceptable for a single screen. I still need to check two things. First, that HiltBaseFragment supplies whatever the old base gave this fragment, such as the viewModels delegate wiring. Second, that the remaining NPS files compile against the renamed helpers, for example setBackPressHandler and baseActivity in the confirmation fragment. A test should check that the fragment inflates the feedback screen and that triggering the confirmation callback navigates to the confirmation fragment.